HiddenUnitView and several other custom views refer to resources through the flattened nested names `R$id` and `R$layout` instead of the normal `R.id` / `R.layout` nested-class form. This is unidiomatic Java, makes imports noisy, and breaks consistency with the rest of the codebase. These views should use the standard `R` resource references.

Right now HiddenUnitView imports `com.facebook.R$id` and `com.facebook.R$layout` as though they were top-level classes. In `initViews` it inflates `feed_hidden_story` and looks up its container, dummy expand view, AFRO question link, optional follow-up text and divider through those names. `R$id` is the binary name of the nested class, not the way Java source normally spells it. Every resource kind also needs its own import. I want one `import com.facebook.R;` and references written as `R.layout.feed_hidden_story` and `R.id.feed_hidden_story_container`, and so on.

The view's behaviour should not change: the same layout and the same IDs, just a different spelling of the reference. Importing the top-level `R` keeps `android.R.id` references unambiguous because they are fully qualified, as GroupsNotificationsView already does with `android.R.id.list`. I also have to convert the sibling views the same way, including FeedHiddenUnitView, FeedHiddenUnitActionItemView, InlineCommentComposerView, MemberRow, TranslationView and GroupsNotificationsView, so the pattern is uniform. That covers their `R$drawable`, `R$dimen` and `R$string` uses too. The main check is that everything compiles and the views still inflate with the same children.